The transfer presenters now expose the transfer details and the bank flag as plain properties instead of setter methods. The fragments that configure them, including the phone OTP transfer screen, should assign those values directly so they stay consistent and idiomatic and keep compiling.

Right now TransferWithPhoneOtpFragment.onCreate calls presenter.setDetails with the parcelable it reads from arguments. It uses the typed getParcelable from API 33 and the deprecated untyped call before that. It then calls presenter.setRb with arguments?.getBoolean("bank"). Once the presenter side exposes details and rb as properties, these calls should become assignments, and the same rewrite goes into the card-to-card, phone confirm, between-accounts and credit card replenish fragments. I'll keep the argument expressions untouched and only swap the call for an assignment, even keeping the wrapping parentheses. That keeps the change mechanical and avoids touching the SDK version branching.

The thing to keep intact is nullability. This fragment passes null details when there are no arguments, and rb is null without arguments and false when the "bank" key is missing. So the presenter's details and rb probably need to stay nullable types, and I should check that. A test should pin down that the presenter still gets the same values in those three cases: arguments present, no arguments, and a missing "bank" key.